The test comments in the system-jobs tests begin with codes like "J60:" or "J68:". These codes point into a numbering scheme that means nothing to someone reading the test. A reader has to know an outside list to make sense of them, and sibling tests cross-reference each other by these codes instead of by something they can actually find. I want each test's comment to stand on its own as a plain sentence that says what behaviour is checked. Any cross-reference should point somewhere a reader can locate. The behaviour the tests check must stay exactly the same.

Right now every test in SystemJobsTest has a one-line Javadoc. Each one opens with a code, J60 through J69, followed by a colon and then the real description. For example, homeScreenAccountsWidget is tagged J60, notificationBarAccountsWidget J61, dailyReminder J62, and so on up to pinnedNewTransactionShortcut at J69. The codes are not in method order: deepLoad carries J65 but sits after cache, which is J67. That alone shows the numbers do not describe the file. They are labels from a catalogue that lives outside the code.

The cost is that the comments are harder to read than they need to be, and they bind the tests to an index the reader cannot see from the source. SettingsJobsTest makes this concrete. Its openSettingsAndItsScreens comment says settings can also be opened "from the shortcut: SystemJobsTest J68". That reference only resolves if you know J68 means appShortcuts. A class name gives a reader a file to open, while a bare code gives them nothing.

So I remove the code and its colon from each comment in this file, and I capitalise the first word so each comment reads as a sentence: "The home-screen widget shows…", "Enabled in its settings…", "Offline a local write waits…", and so on. The wording after the colon already describes the behaviour well, so I keep it word for word. I considered renumbering the codes into method order, or moving them into a separate tag. Either would keep the outside index alive, and that index is the thing that makes the comments opaque, so I drop the codes altogether.

In the sibling file, the cross-reference that named SystemJobsTest J68 becomes "see SystemJobsTest". That still sends the reader to the right class without relying on the code. The other settings-test comments in that file lose their J44–J51 prefixes the same way. The whatsNew comment there also has a parenthetical that mentions J44, and it still needs a look. Other files probably carry the same scheme, so I should search the test sources for remaining "J" followed by digits used as references.

Some things stay as they are on purpose. The fixture login addresses such as "j61@example.com" or "j68@example.com" are left alone. Their job is to give each test its own user, not to document anything, and renaming them brings no benefit and risks collisions. Method names, assertions and setup are untouched, because the goal is only the comments. One thing to watch is that no comment anywhere else in the project still points at a J-code that these comments no longer carry, since that would leave a reference with nothing to match.

Since only Javadoc text changes, no new test is needed. What has to hold is that the suite compiles and every test in SystemJobsTest and SettingsJobsTest passes as it did before. Changes to comments should not alter behaviour, so any failure would point to an accidental edit outside a comment.